The presenters no longer line up with how responses flow through the network layer. The scheduler step names only the payload type (a message badge bean, a plain String), while the stream probably carries the full response wrapper that the result observer consumes. The presenters, starting with MessagePresenter, should state the right type so the project compiles and results still reach the view.

In MessagePresenter, getMessageBandage and qrLogin both pass their module's observable through RxSchedulers.applySchedulers with the bare payload as the type witness, MessageBandageBean and String. The stream is then subscribed with an HttpResultObserver of that payload, which probably consumes HttpResult-wrapped items and unwraps them itself. If applySchedulers is a same-type transformer, which I still need to confirm in RxSchedulers, the witness has to be the element type actually flowing. That type is HttpResult of the payload, not the payload, so the compose call cannot type-check.

I'll keep the subscribers and callbacks as they are and only correct the type witness to HttpResult<MessageBandageBean> and HttpResult<String>, importing HttpResult. I won't drop the explicit witness and rely on inference, because every other presenter uses the explicit form and the same fix has to go into MessageListPresenter, MinePresenter, the device-manage presenters and others. A compile of the whole module is the real check. A test should confirm that a successful badge or QR-login reply still reaches onResult with the unwrapped value.